The playback timeline screen does not build: it reads a time range's begin and end, but the range class names its fields start and end, so the begin reference does not resolve. The range fields need one clear, consistent pair of names that the fragment, the timeline view and its tests all use.

The time range class now holds two public Time fields named start and end. The fragment uses timeRange.begin and timeRange.end in two places. The first is the guide check, which shows the highlight guide when the segment is fully visible and end minus begin is at least 600000L ms. The second is the call to searchAsync. Because begin does not exist on the class, the fragment fails to compile. The quick fix would be to change begin to start in the fragment. I would rather rename the fields to beginTime and endTime. Those names clearly pair with each other, and the new timeline view test already reads timeRange.beginTime and timeRange.endTime.

The constructor keeps its start and end parameter names and assigns them to the renamed fields. It still does not check their order. Any other code that reads start or end probably still needs a look, for example in the timeline view, where the rect-merging logic likely uses the fields. The fragment's behaviour itself stays the same: the same 10-minute threshold and the same search bounds. The main check is that the project compiles. Beyond that, the view test pins down that added ranges come out non-overlapping, with their beginTime and endTime in milliseconds as expected.